Adding one book to the shelf from a detail screen or an explore card currently marks other screens and cards as "joined" too, even when they show a different book. For example, adding the second explore card's book changes the first card's button label. Only screens and cards that show the book actually added should switch to the joined label, so the shelf state users see is accurate.

Today, after a successful add, `BookDetailFragment` calls `dispatchLoginEvent()`. This posts an `Event` with code 11 and data `true`. Every subscriber's `onEvent` treats a true Boolean as "switch my `btn_add_shelf` to joinedBookShelf", so every attached detail fragment relabels itself, whatever book it shows. `ExploreFragment` does the same through `view!!.findViewById`, which finds the first `btn_add_shelf` in its view tree instead of the card that was tapped. The event has no way to say which book it is about. That missing piece is the root cause.

I'll make the code-11 payload the added book's bid. `dispatchLoginEvent` takes a `bid: String?` and the add-success path passes `book.bid`. The detail handler compares the bid with `mBookDetail?.book?.bid` and ignores null. `ExploreFragment` gets the same signature change. Its handler finds the adapter position whose book has that bid and updates only that card's view holder, if one is laid out. The `Event` class comment should record the new data type. Other subscribers to code 11 probably exist and still need a look, because they would now receive a String where they expect a Boolean. A test should click the second explore card's add button and check that only that card shows 已加入书架 while the first still reads 加入书架.